PacketHandler still calls GameScreen and the selection panel by member names that no longer match their classes, so it probably fails to compile. It should use the current names so the bag-record and store handlers build and behave as before.

When a bag record arrives, this handler sets its key, cost and bind state. If ChatManager has an overlay screen open, it then switches ScreenManager back to a screen id read from GameScreen's returnScreen field. In the store handler, it passes the rawFlag count to selectionPanel.setCapacity. Both are probably stale names: GameScreen now seems to keep that id as previousScreen, and the selection panel seems to expose setItemCount. Renames in ItemMenu, MenuScreen and others point the same way.

I only swap the names and keep each call's logic: the overlay null check, the int cast, the zero-bubble fallback for rawFlag, and the null guard on selectionPanel. I will not add shims under the old names. A build of the whole project is the main check. A test could also confirm that a bag record with an overlay open returns to the stored previous screen, and that the store panel gets rawFlag as its item count.